When a chat server's listener is online but no backing store (the delegate) has been configured, asking the manager for a data session fails with a NullPointerException. It should simply return no session, so that a server running without a store keeps working.

Right now acquireSession in ChatManager reads config.getDelegate() into store. It then checks config.getListener().isOnline() && store.isReady(). When no delegate is set and the listener is online, store is null, so store.isReady() throws. A null check on store already exists further down, inside the branch, but it runs too late to help. The fix is to test store != null in the guard before isReady(), so the method falls through and returns null. I could drop the later store check as redundant, but I'll leave it alone and keep the change small.

The test needs to cover exactly this case. It builds an admin manager, gives it a ChatConfig whose ChatHandler listener is online and has no delegate, and puts that config in place reflectively. It then asserts that ChatManager.fetchSession returns null and does not throw. The timeout protects the test in case the manager blocks.